When the app shows the "new version" update dialog, pressing confirm to download does not reliably close it. The update dialog and the member promotion dialog share one dialog field, so whichever dialog was built last is the one a confirm button dismisses. The result is the wrong dialog closing, or one staying on screen. Each dialog's buttons should close that dialog and no other.

In MainActivity the update-check callback inflates the update layout and builds an AlertDialog with the TransparentDialog style. It stores that dialog in the `alertDialog` field and shows it. The confirm handler then calls `alertDialog.dismiss()` before starting the download. A comment there admits the field is shared with the promotion dialog, so dismiss acts on whichever dialog was assigned last. If the promotion dialog is created after the update dialog, the update's confirm closes the promotion and the update dialog stays open. The reverse can happen too.

The smallest fix is a separate `updateDialog` field. The update flow builds, shows and dismisses it, and `alertDialog` is left to the promotion dialog. A local final variable would also work, but the listener is attached before the dialog is created, so a field keeps the order unchanged. I also need to check that nothing else relies on `alertDialog` pointing at the update dialog. A test should open both dialogs, click the update confirm, and assert that only the update dialog closes while the promotion stays showing.